Several screens, including the essence question lookup screen, each build their own Volley request queue the first time they load data, and then stop it when the activity is torn down. Every such queue brings its own worker threads and cache setup. That is wasteful, and the handling is different from screen to screen. What we want is for all network requests to go through one request queue for the whole application. When a screen closes, only that screen's outstanding requests should be cancelled. The shared queue itself should keep running.

Right now EssenceLookUpQuesActivity keeps a private RequestQueue field. The network-available branch of its loading path creates that queue lazily with Volley.newRequestQueue(context), then adds the StringRequest to it. In releaseResources the activity stops the queue and nulls the field. ShakeQuestionActivity, ShakeActivity, FaqAskPortraitActivity, BaseErrorOrStoreActivity, InfoDetailActivity and ResetPwdActivity use the same pattern. So each screen spins up a full Volley dispatcher set of its own and then kills it.

My fix is to route the request through BaseApplication.getInstance().addToRequestQueue(request, requestTag). That tagged request then goes into the application-wide queue. On teardown I cancel by tag with cancelPendingRequests(requestTag), and I put that call in a cancelRequest() override, since the base activity appears to offer that hook. I don't want to stop a queue in releaseResources, because the queue now belongs to every screen, so releaseResources is left empty. I could keep the per-activity queue and merely share the construction code, but that would still duplicate threads. Tag-based cancellation is the lifecycle-scoped behaviour we actually want.

Some things still need a check. requestTag should be defined and distinct for each activity in BaseActivity, and cancelRequest() should really run on destroy. The imports for RequestQueue and Volley go away, and BaseApplication gets imported. Callbacks arriving after cancel should no longer fire, although a request already in flight may still finish on the network. A test should confirm that loading still adds exactly one request, with the activity's tag, to the shared queue. It should also confirm that destroying the activity cancels that tag and leaves other screens' requests running.